The image pager's mark (caption) labels get out of sync in several situations. When an image is deleted and the pager jumps back to the first item, the caption still shows the deleted image's text. When I clear a mark down to blank or whitespace, the old caption stays on screen. A network failure while saving a mark gives no feedback at all. Adding a favourite crashes if the server returns no item. State saving also skips the framework's own handling. I want the captions to always match the image shown, blank marks to hide them, and failures to be reported to the user.

Right now the mark UI is driven by a few separate paths. The mark-save callback hides `ll_mark` and, only when `str` is non-blank, writes it into `tv_mark1` and `tv_mark2` and shows `tv_mark1`. In the blank case it does nothing, so whatever caption was there before stays visible even though the user just cleared it. The save `failure` callback only stops the wait dialog and logs, so the user sees the spinner vanish with no explanation. In the collection callback, `CollectOnlyReadActivity.tableId` is read from `result.getItem()` before the null check on `result`. A failed or empty response can therefore throw.

The deletion flow is where captions really go stale. After an image is removed, the code resets `indicator` when it lands on position 0. That happens both when `position == 0` and in the branch that forces `position = 0`. In both cases the mark views keep the removed image's subject. The caption logic lives in the page-change handling, and setting the indicator text directly does not reach it. I'll pull that logic into a small `refreshMark()` helper. It hides the editor (`ll_mark`, `iv_save`, `tv_mark2`), shows `iv_save2`, reads `elems.get(position).subject`, and decides visibility. An empty subject hides `re_mark` and `tv_mark1`. Otherwise they are shown only if `bottom` is currently visible, so that refreshing doesn't pop the caption over a hidden toolbar. Both deletion branches will call it right after updating the indicator. I'm not forcing a real page change, because `setCurrentItem` to the same index probably won't fire the listener.

For a blank save I'll still write `str` into both labels so their text matches what the server now holds. I'll also hide `tv_mark1`, `tv_mark2` and `re_mark`, and update the comment to say the labels are hidden. On failure I'll show a short Toast using `R.string.bad_net`, which I assume already exists. That needs a look before I rely on it.

In the collection success path I'll move the `tableId` assignment inside the `result != null` block and guard it with `result.isSuccess() && result.getItem() != null`. `from = 2` and the handler messages stay as they are. `onSaveInstanceState` should call super first so fragment and view state are saved along with `STATE_POSITION`.

There are edge cases. `refreshMark` assumes `elems` is non-empty at position 0. The deletion branches that call it only run when images remain, but I should confirm `elems` is pruned in step with `urls`. A subject of null is normalized to empty before being set.

Tests should cover several cases: delete the current image with a captioned neighbour and check the new caption appears, and that it stays hidden when `bottom` is hidden. Save a whitespace-only mark and check both labels and `re_mark` are gone. Simulate a save failure and expect a toast. Return a collection result with a null item and make sure nothing crashes.